The channel model has almost no navigation or display data, and callers that need it do not compile. Screens that list channels need a numeric id, an image and image type, click target details (id, name, type), editable and show-count flags, a display type, a last-update time and the channel's own video list. Channels should also report a title, which is their name, so they can be shown next to other titled items.

Today ChannelInfo is a small Serializable holder: a name and a start/end range with getters such as getEnd(). The navigation and listing code around it expects much more. It sets a nav id, image, click id, name and type, and display flags, and it reads the title and the attached videos. Because none of these members exist, those call sites fail. The same kind of gap appears in VideoInfo, ProgramItem, AdItem, Category and others, so this is one part of a wider filling-in of the models. I am adding plain fields with the accessors that are actually called, rather than a full getter/setter set or a parallel navigation class. setNavId writes to the same id that setId uses, because a navigation id and a channel id are the same thing here. getTitle returns the existing name instead of keeping a separate title field, so the two cannot drift apart.

The videos list is public and stays null until someone assigns it, so readers must check for null. The class is Serializable. Because the added fields are not transient, they will be serialized as well. I still need to check other call sites in the project for setters I have missed. A test should check that setNavId and getId round-trip and that getTitle follows the name.